The submit click listener builds its multipart upload from types and calls whose names (g0, y, z, and methods like d, c, b) are unclear. Its image array, though, is already declared with OkHttp's own multipart part type. That mix is hard to read, hard to check against the HTTP library's documentation, and easy to break when the library is upgraded. The listener should build the same request through OkHttp's public body, media type and multipart APIs. Every field, part name, file name and media type must stay exactly as it is now.

Right now the listener turns each form value into a body with g0.d(y.b("multipart/form-data"), String.valueOf(...)). It does this for the titles, the descriptions, the price and the availability, and leaves a body null when its source value is null. Each image file goes through g0.c with the same media type. z.b.b then wraps it into a part named "productImages" plus the index, carrying the file's own name. The results are stored in an okhttp3.MultipartBody.Part array. From how they are used, g0 looks like a request body, y a media type parser and z a multipart builder. But nothing in their names says so, and the code relies on positional overloads that a reader has to guess at.

I'll switch the imports to okhttp3.MediaType, MultipartBody and RequestBody. The string bodies become RequestBody.create(MediaType.parse(...), String), and the file bodies become the File overload of the same call. The parts become MultipartBody.Part.createFormData(name, fileName, body). I'm keeping the (MediaType, content) argument order so the media type string and the null-means-null behaviour stay the same. I'm not restructuring the null checks or the loop, because those carry the behaviour the server depends on. Sibling listeners that build spaces and products use the same pattern and need the same switch. They probably also hold other callback types with unclear names, such as the scheduled request's consumers, which are worth a look.

A test should build the request with a couple of image files and check three things. The part names must run productImages0, productImages1 in order, each part must carry its file name, and each content type must be multipart/form-data. It should also confirm that a null price or availability still yields a null body, and that no images yields a null array.